The generated chest loot tables are wrong at vault levels 1 and 21. The exact-level contents for level 0 and level 20 currently carry on up to the next threshold, because no pool starts where those values end. Chests at levels 1–19 and 21–29 should get the pools that actually apply there, so the generated loot matches the configured loot at every level.

The provider turns each ChestLoot configurer into a table with one pool per entry in LEVELS, and each pool covers its level up to the next one. LEVELS is 0, 20, 30, 40, 50, 65, 70. The configurers have exact-level branches at 0 and 20, so sampling them at 0 gives the level-0-only values, and those values then stand for everything up to 20. The same happens from 20 up to 30. Levels 1–19 and 21–29 get contents that were only meant for a single level. The fix is to also sample right after each exact branch, at 1 and 21. Then the exact values cover only their own level, and the normal values take over from 1 and 21.

I am adding these two levels by hand, not working them out from the configurers, because LEVELS is already a fixed list of break points. I also update the class comment to explain why they are there. The generated JSON under chests/ is data output, so it has to be generated again and checked in. A test should check that the pool for level 1 differs from the level-0 pool and matches what the configurer returns for a middle level such as 10. It should check the same for level 21 against level 20 and, say, 25. It is probably worth confirming that no configurer has other exact-level branches that would need the same treatment.